New users in the home feed group of the bundled home feed onboarding test still go through the regular first run. They should instead go straight into the home feed, which then onboards them. Leaving the app during that first launch should bring the comeback notification an hour later. Today the experiments test only reaches the notification part because it sets the first-launch state and the notification observer by hand. That means it never checks that a real fresh install actually follows this path. The test should cover the real route from the launcher.

Right now the test confirms the bucketing: the install is eligible for the home feed and "76_1,76_2" is recorded. It then calls BundledHomeFeedOnboarding.setFirstLaunch(true) and ComebackNotificationExperiment.registerObserver() itself before opening AboutActivity and checking the alarms. That worked while nothing in the app did those things. FirstRunActivity now handles them for a fresh, signed-out install that is eligible for the home feed. It always sets the first launch, and registers the observer only if shouldShowNotification() is true. Then it finishes the first run, starts LaunchActivity and finishes itself. Keeping the manual calls would hide any regression in that new branch, so I drop them.

I drive the flow through Robolectric instead. I create MainActivity and take its next started intent, which is probably the one that opens the first run. I build FirstRunActivity from that intent. The test then asserts three things: the first run is finishing, it started LaunchActivity, and isFirstLaunch() now returns true. The rest of the test stays as it is. It opens AboutActivity, expects no alarm yet, and expects the comeback notification after leaving. That check now also covers the observer registration done by the first run. The ComebackNotificationExperiment import is no longer used, so it goes away.

Two edge cases matter. First, the bucket has to be deterministic. The test application now pins the device id to "test-device", and FlipboardManager now takes userId from the udid. I should still check that this id keeps the eligibility assertion true. Second, the notification step relies on shouldShowNotification() holding for this install. If it does not, no observer is registered and the test's alarm expectations after leaving will catch it.